The ApplicationContexts proxy still asks the service to treat every call as a batchable request and passes its result decoders under the old handler argument. The service's call API has moved away from batching: calls should now be marked as retryable, and the result decoder is supplied as a parser. Until the proxy follows, it no longer matches the service signature, and its calls lack the retry behaviour the service is meant to give. Every ApplicationContexts method should go through the updated interface, keep its decoding exactly as it is, and be retried.

Each method in ApplicationContextsProxy builds a JSON root, lets nodeSetter fill the node, wraps it in JsonObjectWrapper and then hands it to __service. Methods that return a value use makeCallNotNull with a generated result closure such as ApplicationContextsProxyGetAuthorizedContextsFullResultClosure1x1 passed as handler. removeAuthorization and authorizeInContext use plain makeCall. Every one of these calls passes batchCall = true. The comment above getAuthorizedContextsFull says this lets the service combine the call with other requests, while the handler keeps the per-method decoding.

The need comes from the service side. ApiService's makeCall and makeCallNotNull are being reshaped so that the boolean flag means "retry this call" and the decoder argument is called parser. The proxy passes both by name, so the old batchCall and handler names probably no longer resolve and the proxy stops compiling. Beyond that, the meaning differs. A caller that marks a request as batchable says nothing about retries, so a straight mapping would leave these calls without the retry the service now offers. These methods read authorizations, check admin rights and resolve permission contexts. removeAuthorization and authorizeInContext change authorization state. All of them already opted in to the flag, so I carry that opt-in over as withRetry = true for every call, the two void ones included.

I considered keeping batching as a separate option and adding retry beside it. The call sites suggest otherwise: they only ever pass one flag. If ApiService no longer takes a batching argument, keeping one here would just fail. Dropping named arguments is also a bad idea. Named arguments keep these calls readable and protect them from future reordering in the service signature, so I keep withRetry and parser as named arguments.

Edge cases. The result closures stay the same classes and are only passed under the new name, so decoding should be unaffected. I still need to check that the parser parameter's type accepts these closure classes as the handler type did. If the type changed shape, the closures need adapting too. Retrying removeAuthorization and authorizeInContext means a request may reach the server more than once. That is probably acceptable only if the service treats them as idempotent, and I want to look at how ApiService decides when to retry before relying on it. The comment about combining requests becomes wrong, so I cut it down to the part that still holds: the result closure keeps the decoding for this method.

Other places need the same treatment. Any other generated proxy that still passes batchCall or handler to ApiService breaks the same way, and the generator producing these proxies probably needs its template updated, or the next regeneration brings the old arguments back. Any test doubles or fakes implementing ApiService must also take the renamed parameters.

A test should pin down that each ApplicationContexts method reaches the service with the right service name, method name and payload, with withRetry set to true. It should also check that the value-returning methods get the matching result closure as parser, so a decoded response comes back unchanged. A fake ApiService that records its arguments and returns canned JSON covers this. A second case should make the fake fail once, then succeed, to confirm a retried call still yields the decoded result.